The editable evidence types list for a case shows every evidence type with its description, including read-only types and types outside the chosen category. Users should see only the editable types in the category they picked, or all editable types when no category is picked.

Right now the method takes the case ID from caseIDAndEvidenceCategoryKey, calls listEvidenceTypeAndDesc on the evidence controller, and returns that list as it is. The category in the key is ignored, and nothing checks whether a type is read-only. The type-and-description details do not seem to carry readOnly or category. listEvidenceTypes returns admin details that do, so I fetch that list for the same case. Then I drop each type-and-description entry unless a matching admin entry exists that is not readOnly and whose category equals the requested one. An empty category skips the category check. An entry with no admin counterpart is also dropped.

I store the category on the result so the page can show which filter applied. The category.length() call assumes the key field is an empty string and never null, which still needs a look. A test should use a delivery case with income evidence and expect only EMPLOYMENT.